The member screen tests and the setting tests each keep their own copy of two helpers. One reads the rows of a loaded list screen, the other presses the positive button of the latest alert dialog. The copies are nearly identical and can drift apart. Test suites for other screens need the same two actions. There should be one shared version that every test class can reach.

Today the member-screen driver class `Screens` has a package-private `confirm()`, which casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE and then idles. It also has `rows(Activity, int listId)`, which waits for the ListView's adapter and turns each item into a string with String.valueOf. SettingTest has private copies of the same logic, `rows(Activity)` hard-wired to R.id.lv_list and `confirmDialog()`. Because `Screens` is package-private in the member tests' package, the setting package cannot reuse its helpers.

StubSession is already public and already offers signIn, idle and waitFor to every test class. I will move both helpers there as public statics, `rows(Activity, int)` and `confirm()`. The list id stays a parameter so any list screen can use `rows`. I will drop the two helpers and their now-unused imports (AlertDialog, DialogInterface, ListAdapter, ArrayList, List) from `Screens`. Callers in the member tests probably need a static import from StubSession, and that still needs a check. In SettingTest, calls become `rows(screen, R.id.lv_list)` and `confirm()`. Behaviour must not change, so the existing tests that list rows and confirm dialogs should pass unchanged and are enough to pin this down.